In the strategy row, the horizontal recommendation list's item spacing keeps growing each time the row is rebound, for example after scrolling away and back or after a data refresh. The gap between recommended items should stay at a constant 10dp no matter how often the row is bound.

Every time StrategyRowProvider binds data, it calls addItemDecoration on the same recycled RecyclerView with a new LinearPaddingItemDecoration. The first two arguments are zero and the third is dp2px(10). RecyclerView keeps all decorations it is given and applies each one's item offsets, so every rebind stacks another 10dp. As the existing comment notes, an added decoration stays in effect for the next layout. The fix is to add the decoration only once per RecyclerView instance. I mark the view with setTag under the R.id.rec_list_recycler key and check for that tag before adding. A keyed tag survives recycling along with the view and leaves the untagged slot free.

An alternative is to check getItemDecorationCount, but another decoration could legitimately be present, so a dedicated tag is more exact. Another option is to remove all decorations and re-add them each time, which causes needless churn. Because the tag is set per view instance, a freshly inflated row gets its decoration on its first bind. setNewData and the click listener are still set on every bind, as before. A test should bind the same holder several times and assert that there is exactly one decoration and that the spacing is unchanged.